The More screen's preference callback no longer matches the rest of the app. DialogParams now lives in the alert package, and ProManager's Pro-status check now has a new name. Update the callback so it builds again and the Pro check still starts on a true result.

Right now MorePreferenceCallback imports DialogParams from the ui package. In the branch guarded by `if (value)`, it calls ProManager.shared.checkPro with a new MorePreferenceCallback(fragment, 5), so the answer returns through mode 5. Both names have moved. DialogParams is now under alert, and the ProManager entry point is checkStatus. This file has to follow, or it won't compile. I could keep a forwarding checkPro on ProManager or a typealias in ui, but that leaves two names for the same thing. Updating the callers directly keeps a single spelling. MoreItemAction needs the same two fixes: its import, and its mode-7 check in case 15.

The behaviour must stay the same. Only a true value starts the check, and false or null must not. Mode 4 still shows the upgrade offer for any value other than true. The result still has to route back through mode 5. A test should pin down the call itself: a true value reaches checkStatus with a callback built with mode 5, and a false or null value makes no call. I still need to look for other callers of checkPro or ui.DialogParams across the project.